Quality, audio and subtitle choices that load records for an open holder are only applied when playback ends, which is too late for the viewer to benefit. They should be restored once the controller's tracks are known, so playback actually uses the carried selections.

HolderListener sits on the holder's controller only while it is in state 2. Today it overrides onPlaybackEnded. There it picks the video quality option whose bitrate is closest to the stored one, with the first option winning a tie. It then applies the audio and subtitle tracks and clears each value after one attempt. The trigger is the problem: once playback has ended, there is nothing left for those selections to affect. The right moment is when the track set becomes available or changes.

I am renaming the callback on PlayerEventListener to onTracksChanged rather than adding a second one. That means PlaybackEventAdapter, HolderListener, PlaybackPositionListener, ForwardingListener, PlayerStateChart and PlayerMetricChart all have to follow. NotifyFinishedRunnable should dispatch the new call and its doc should say so. Where that runnable gets posted still needs a look, so that it really fires on track changes. The other listeners' behaviour shifts as well: controls are re-enabled and thumbnails are loaded on every track change, so their comments must match.

Track changes can happen many times. Because each carried value is cleared after its attempt, only the first event applies them. A test should pin down that a stored 3000 kbps against 1000, 2500 and 3500 picks 2500, and that a second onTracksChanged re-applies nothing.